Every BridgeWebView currently turns on remote inspection of its web contents, including in release builds shipped to users. Inspection should be available only when the host app is built as debuggable, so production installs no longer expose WebView contents to a desktop inspector.

Right now the BridgeWebView constructor sets up scrollbars and JavaScript, then calls setWebContentsDebuggingEnabled(true) unconditionally. The only gate I need is whether the running app is debuggable. I will read that from context.getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. I prefer this over a BuildConfig.DEBUG check. This class sits in a framework package, probably built as a library, and its own BuildConfig would reflect the library's build type rather than the app's manifest.

setWebContentsDebuggingEnabled is static and process-wide. I only ever enable it, never pass false, so whatever another component sets up stays in place. I still need to look for other callers in the project that enable it unconditionally. A test should construct the view with a context whose application info has the debuggable flag set and with one that lacks it, and confirm the call happens only in the first case.